The team presence header composable still builds its column layout and its recompose-flag update through project-local helper names (ColumnPolicies, Arrangements, Alignments, ComposeUtils). These are not the standard Compose layout and runtime APIs that other screens are being moved onto. The header should call the standard Compose entry points directly, so that it stays consistent with the rest of the UI code and can be read and maintained against the public Compose API.

Right now TeamPresenceHeader gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes Arrangements.top and a start alignment reached through a null-cast Alignments.Companion, which is an unclear form and hard to follow. Its restart lambda then recomputes the changed flags with ComposeUtils.updateChangedFlags(changed | 1). The other screens I'm touching, such as the radio menu items and the session preferences and payment screens, are moving to ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), RecomposeScopeImplKt.updateChangedFlags and similar. I'll do the same here so the header matches them.

The replacement has to behave the same. The column keeps top arrangement and start alignment. The standard columnMeasurePolicy takes an extra changed-flags int, and I pass 0 the way the radio menu code does. The restart path keeps changed | 1, so bit 0 stays set on re-invocation, and it still calls TeamPresenceHeader with the same modifier, state and defaults flags. The group keys (-483455358, -1323940314) stay fixed, because changing them would break composition matching. I need imports for Arrangement, Alignment, ColumnKt, Density and RecomposeScopeImplKt. Density is already used in the cast after consuming localDensity, so its import probably just needs to resolve. I should check whether the old helpers still have other users before removing them. A test should render the header and confirm the children stack top-aligned at the start edge, and that recomposing after a state change still updates the content.